The coupon centre test (jump 38) only works by guessing the clock. It picks which limited-time coupon to expect from hard-coded hour ranges in the seed data, so it is brittle and ties the test to that seed. It also skips much of the screen. Nobody checks that "Use" leads to search filtered by the coupon, or that a coming slot offers "Remind me" and that the reminder reaches the server and can be cancelled. The test should control the slots itself, cover receiving, using and reminders, and put the seed data back exactly as it found it.

Today receivesLimitedAndTabCoupons reads HOUR_OF_DAY and maps it to coupon 5, 2 or 9 using ranges that copy the seeded couponSlots (0–12, 12–20, 20–24). Any edit to the seed silently breaks it. Because the running slot changes through the day, the test also exercises a different coupon depending on when it runs. It only checks that "Get" turns into "Use". The second slot and the reminder flow are never touched, and tapping "Use" is never followed.

The fix I want is to own the slot data for the test's lifetime, not to predict it. In a @Before I will save the current couponSlots element and replace it with two slots: coupon 5 at the current hour and coupon 2 at the next. The running slot is then always coupon 5 and the upcoming one is always coupon 2, whatever the time. An @After puts the saved element back. I prefer this to a wider hour-range table in the test, because that would still lean on the seed and would still vary by time of day.

The Food-tab coupon needs the same treatment. The current @After guesses at restoring it. It resets stock to 200 and sold to 60, and only when stock is below 10, which assumes those are the seed values. I will instead deep-copy coupon 6's object before setting stock 3 and sold 1, then write the saved stock and sold back afterwards. The old code found coupon 6 by scanning for id 6. I will go to index 5 of the coupons array, which should be coupon 6 in the seed. That is worth confirming against the data, since a reorder would quietly retarget the test. The same setup also covers the second test, which is harmless because soldOutCouponShowsServerMessage works on coupon index 0 with its own try/finally.

The new flow runs like this. "Get" is claimed and the server shows coupon 5 held. The button turns to "Use", and tapping it must start SearchActivity with C_VALUE_KEY equal to 5. On the time tabs, row 1 should read "Coming up". Tapping it should switch the limited list to coupon 2 with "Remind me". Tapping that should add "coupon:2" to the user's reminders in MallServer.userState, and the button should become "Cancel reminder". The Food-tab part stays as it is. Progress starts at 25, a claim takes it to 50, and the button remains "Get", since the coupon can be taken twice.

Alongside this I will tidy the file. I will pull out an open() helper for jump 38 plus follow, and a text() helper for reading a TextView in a row. I will move findRv/find next to the other helpers and replace fully qualified names with imports (Fragment, ViewGroup, JsonObject, ShadowToast, Activity). The single-argument held(int) goes away, so every call passes the phone, and the unused assertTrue import goes too. The sold-out test keeps its behaviour but uses open() and a local phone variable.

What the test should pin down: the held counts on the server for coupons 5 and 6, never just the labels. It should check the exact intent target and extra for "Use", and the reminder entry stored server-side, not only the UI text. Each wait stays under AppRun.until with the existing timeouts, so asynchronous loads settle before I read rows.